Across the app, list screens and callbacks cast an adapter's `items` field to a raw `ArrayList` before calling `size()`, `isEmpty()`, `clear()`, `get()`, `remove()` or `indexOf()`. These casts are noisy and unchecked, and they hide the field's real type. The call sites should use `items` directly, with no change in behaviour.

In this file, the favor and supply result handlers check whether the adapter is empty through `((ArrayList) favorList.adapter.items).size() <= 0` and `((ArrayList) supply.adapter.items).size() <= 0`. The same pattern appears in many activities and callbacks. `RadarHomeActivity` already calls `radarAdapter.items.size()` without a cast, which suggests `items` can be used as a list directly. If the shared adapter base declares it as a list type, every one of these casts is redundant. If it does not, they must go together with tightening that declaration, and that still needs a look. Either way, a raw cast discards generics and would fail at runtime if the backing collection ever stopped being an `ArrayList`.

I plan to drop the cast at each call site rather than add typed helper accessors. The operations used only need the list interface, so behaviour stays identical: the `<= 0` checks, the visibility toggles and the `clear`/`remove` paths all work the same. A test should check that the empty-state views still show exactly when the adapter list is empty, both after loads and after removals.